The winback deep-link view model still depends on the old contract and winback models, RxJava streams and older logging and event calls, while the winback deep-link screen and related code now use repository classes and coroutine scopes. Bring this view model in line. It should load contract summaries with no cache, still treat an empty list as an error, show progress during loading, and emit either a navigation event with winback arguments or a no-op event. The winback arguments should use the contract's end date and a phone number with a non-breaking space.

Today `WinbackDeeplinkViewModel` takes a `ContractModel` and a `WinBackModel` and keeps a `CompositeSubscription`. `openDeepLink` clears that subscription, reads `hotline` and `contractId` from the saved deep-link Uri and calls `updateDataAllowCache(0)`. It then chains several operators whose short names (`F`, `w`, `D`, `Y`) are unclear. `updateProgressOnObservable(loading)` drives the progress flag, an empty list throws `NoSuchElementException`, and success and failure go to `openWinBackDeepLink` and `onOpenError`. The saved state is read through an unclear `e(...)` call, and cleanup uses `b()`. Everything around it has moved on. The screen now observes `deepLinkEvents` and `loading` and opens `WinBackActivity` with the bundle it receives. The repositories live under `core.models`, and `Tracking` lives under `core.tracking`. So the view model no longer compiles against what it depends on.

I'm switching the constructor to `ContractSummariesRepository` and `WinBackRepository`, and I'm keeping the parameter names so the rest of the class needs fewer edits. The Rx chain turns into one `viewModelScope.launch` whose `Job` is stored in a nullable `subscriptions`. At the start of `openDeepLink` and in `onCleared` I cancel that job, which keeps the existing rule that an earlier open attempt is dropped before a new one starts. `viewModelScope` would cancel on clear by itself, but the explicit cancel in `onCleared` costs nothing and matches the re-entrancy handling. The saved-state read becomes a typed `get<Uri>` that still uses `!!`, so a missing deep link still throws while the view model is being built, as the KDoc says.

Without the progress operator I have to set `loading` myself. I set it to true before the call and back to false on both the success path and the catch path. Otherwise the progress dialog the screen now shows through `DialogHelper.observeProgress` would stay up. The max age of zero passes straight into `getContractSummaries(0)`. The empty-list check moves into an `also` block that throws the same `NoSuchElementException`. Because the catch sends it to `onOpenError`, an empty list still ends in `NoOp` unless `ErrorChecks.isHandledError` claims it. That function takes a `Throwable`, so it needs a look to confirm it accepts the exception types the repository now throws.

The other call sites follow the newer APIs. `Logger.tree.debug/warn` becomes `Logger.debug/warn`, and `LiveEvent.post` becomes `postValue`. `ContractSummary` now comes from a different package, and the fields I read from it change with it. The winback arguments take `endDate` where they used to take `activationDate`. The number is formatted as `msisdn.format("%1\$s\u00a0%2\$s")`, which puts the two stored parts, area code and number, together with a non-breaking space so the number doesn't wrap. `WinBackArguments.create` probably needs its second parameter renamed or retyped to match, and I have to check that. The `isInWinBack` logic and `isWinBackEligible` stay the same.

For the unmatched case, `contracts.firstOrNull { it.id == contractId }` still returns null when `contractId` is missing or matches nothing. The else branch then posts `NoOp`, and the screen reacts by only navigating back. An ineligible contract also ends in `NoOp`.

Tests should cover four cases. A matching eligible contract should post `NavigateToWinback` with the end date, the hotline and the formatted number. An unmatched or ineligible contract should post `NoOp`. An empty summary list should lead to `NoOp` through the error path when the error isn't handled. `loading` should end up false in every case. One more test should call `openDeepLink` twice in quick succession and check that only the second load posts an event.